The scheduler accessors that every use case uses for background work and for delivering results are called disconnectNetworks() and clearNetworks(). The names suggest network teardown and say nothing about threads, and the comments repeat them. So readers cannot tell where work runs or where callbacks land. The threading roles should be plain wherever the schedulers are used.

In CandidatePatientUseCase, the patient-id Single is flat-mapped through FetchUpdatedQueueStatusReference. It is subscribed on schedulers.disconnectNetworks() and observed on schedulers.clearNetworks(), and results go to QueueStatusConsumer or QueueErrorConsumer. The behaviour is fine, but the names hide what these schedulers are: the one used for subscribeOn is the background I/O scheduler, and the one used for observeOn is the main thread. A comment in SwitchConsumerNetworkInteractor already says "subscribes on io, and both callbacks run on main", which shows the intended meaning.

I will rename the accessors to io() and main() on the scheduler provider. The same pattern is used across many interactors: RegisterWithBabylonUseCase, GetPictureUseCase, SessionLoader, AddConsumerNetworkInteractor and others. All of them have to switch together, or the build breaks. A few call sites reach the schedulers through objects named config, networkCommands or patientRepository, so those types probably expose the accessors too and need renaming. I will also update the comment here to say io and main. The operator order and the consumers stay as they are. Tests should still confirm that each use case subscribes on io() and observes on main() through the mocked provider.